The follow-up (跟进) list needs its rows filled in the same way wherever the list appears. Each row should show the follow-up's start time, subject and salesperson name. A date header should appear only on rows flagged as the first of their day, showing that date. It should be hidden on every other row, and on rows whose short start string is empty or too short to hold a full date. Without shared behaviour, screens can drift apart and show stray or missing date headers as rows are recycled.

The shared module methods class already holds common UI helpers, such as the one that toggles the `rl_public_no_data` container. Row population for follow-up items does not live there yet. I want one place that takes a `BaseListAdapter.ViewHolder`, a `FollowupBean` and the position, and fills the four row views: `tv_listitem_followup_head`, `_time`, `_title` and `_saleman`. Putting it here matches how other list rows are shared. Any adapter showing follow-ups can then call it instead of repeating the logic. Those adapters probably still need a look to switch them over.

The header is the delicate part. A row shows it only when `getIsTitle()` is not 0 and `getStartAtShort()` is non-empty and longer than 9 characters. In that case it shows the first ten characters, which I take to be the date part. Otherwise I set the header to GONE explicitly. Views are recycled, so a header left visible from an earlier row would otherwise leak onto a non-title row. The length guard stops `substring(0, 10)` from throwing on a malformed short string. The time line is formatted with `TimeUtils.getShowTime(bean.getStartAt())` rather than the short string, so it uses the app's normal display format. Subject and resource name are set as they are. Null handling for those falls to `setText`, which should accept null.

Tests should cover four header cases. A title row with a valid short date shows exactly the first ten characters. A title row with an empty short string, or one of nine characters or fewer, hides the header. A non-title row hides it. A recycled view that previously showed a header ends up hidden. Subject and salesperson text should match the bean's fields.